In SubtitleUpdater the field and constructor parameter holding the Subtitle to show are called `unit`, even though the class already has a `unitId` for the resource unit. Readers can mistake the subtitle for a unit. The per-subtitle value should be named for what it is, so the code reads correctly. Behaviour must not change.

SubtitleUpdater keeps three values. `unitId` is the resource unit's ID, shared by all updaters. `view` is the TextView, also shared. The third is the per-subtitle Subtitle, which is stored in a field called `unit`. In run(), the code reads `unit.stringId` and passes it to `StringCache.getString(unitId, ...)`. With `unitId` right beside it, `unit` looks like the unit object, not the subtitle. The javadoc has to explain "The subtitle to show" for a parameter named `unit`. I'm renaming the field, the constructor parameter and the @param tag to `subtitle`, and updating the one use in run().

This looks like part of a wider pass that fixes misleading names. A pure rename is enough; I don't want to change how the cache lookup or the text setting works. The field is package-private and final. Anything in the package that reads `updater.unit` directly would break, so I'll search the project for such accesses before committing. Callers that pass the Subtitle positionally to the constructor are not affected. A compile of the package is the real check. An existing test that the view gets the cached string for the subtitle's stringId should still pass unchanged.